The font dialog's size controls have cryptic field names, sizec and sizect, and two constants, FONTDATA and fontName, carry the same "font" key. Readers cannot easily tell which field is the seek bar and which is the text field, or which key to use. Clearer names and a single key constant are wanted so the code is easier to maintain.

In FontActivity the seek bar is sizec and its companion text field is sizect. Besides their SeekBar and EditText types, they can only be told apart by a comment in the generated subclass noting that R.id.fontSize is the seek bar and R.id.fontSizeEdt the text field. Separately, FONTDATA and fontName are both "font". loadCurrentFont reads the intent extra through fontName, while the doc comment says select writes the result under the same key. I'll rename the fields to sizeSeek and sizeText, and drop fontName so loadCurrentFont reads FONTDATA. Behaviour stays the same: the listener is still attached before loadCurrentFont, and the key value does not change.

The generated FontActivity_ binds views by assigning these fields in onViewChanged, so its two assignments must use the new names or the build breaks. Other classes may still reference FontActivity.fontName when putting the extra. That needs a project-wide search, switching callers to FONTDATA. A test should confirm that a FontParcel passed under "font" still fills in the seek bar progress and the size text.